Our modules import utility classes from an in-house copy of the utilcode library under a company package instead of the upstream library. We want to use the standard utilcode library everywhere, so the duplicate copy can go away and we stay aligned with the upstream library.

Right now this handler imports AppUtils and StringUtils from the in-house utilcode package. It answers whether a package is installed by returning "0" for an empty pkgName and otherwise calling AppUtils.isAppInstalled with both a context and the package name, giving "1" or "0". Many other files across the share component, the js bridge handlers, the upgrade code and the file helpers import from the same in-house package, so the switch to the upstream utilcode classes has to happen across the codebase at once.

Most call sites only need their import changed, because the class and method names match. This one differs. The upstream isAppInstalled, as far as I know, takes only the package name and finds the application context itself, so the call here drops the context argument. That probably relies on the library's Utils being initialized at application startup, which I still need to confirm. The empty-name check stays the same. A test should check that an installed package gives "1", a missing one gives "0", and an empty name gives "0".